Several data-binding classes name their slot-0 container field `rootLayout`, which says nothing about what each layout holds. In the rebate coupons binding it should be `couponsLayout`, so code reads clearly and lines up with the descriptive names the other bindings are moving to.

In the `RebateCouponsBinding2` constructor, the `HwColumnRelativeLayout` from `bindings[0]` goes to the superclass. It is exposed as `rootLayout`, and the constructor clears its tag before `setRootTag(view)` and `invalidateAll()`. The behaviour is fine; the problem is the name. `rootLayout` appears across many bindings for unrelated containers. Sibling bindings are getting specific names such as `contentLayout`, `footerLayout` and `frameLayout`, so this one should say it holds the coupons views.

I only rename. The constructor still clears the tag on the same slot-0 view and still calls `setRootTag(view)` and `invalidateAll()` in that order. The field is probably declared in `RebateCouponsBinding`, so the declaration and its constructor parameter need the same rename. Every other reader of `rootLayout` on this type also has to change, or the build breaks. A test should check that after construction the slot-0 layout's tag is cleared, the root carries this binding, and the field points at the `HwColumnRelativeLayout` from slot 0.